The code picks environments, tiles and power-ups with bare numbers such as 0, 4 or 6 in many places, and the menu screen starts its road with a literal 0. Give these ids shared, readable names so callers stop depending on remembered magic numbers, and so the values cannot quietly drift apart between files.

Today MainMenuScreen builds its RoadTileHandler with a literal 0 as the starting environment. That 0 is the beach id, but only because BeachTile also passes 0 to its RoadTile super constructor. The same kind of bare id appears in GameScreen's key handlers, in RoadTileHandler's nextEnvi cycle (% 4) and its tunnel checks (6), and in each tile class. Nothing ties these numbers together. Changing one id, or the count in the modulo, would break the rest without any error.

I'm adding the named ids to the existing Const class and using them everywhere: Const.BEACH for this menu road, plus the tile and power-up ids and NUM_ENVI for the cycle length. I'm keeping plain ints rather than moving to an enum, because setId, RoadTile.id and the modulo arithmetic all take ints. That keeps the change to renaming only. For the menu the starting value stays 0, so its behaviour should not change. A test should check that each Const value equals the number it replaces and that the menu road still starts on the beach.